When the income list shows several non-wage rows, tapping an item or the footer in one row can act on the projects of another row, usually whichever row was drawn last. As a result, the wrong project gets opened, or the footer is misjudged. Each row's taps should work against that row's own projects and its own item list. The fixed wage rows should keep ignoring taps.

In onBindViewHolder, strings and adapter are fields of IncomeAdapter, and every bind replaces them with a fresh list and a new InComeItemAdapter. The layoutBack callback runs later, when the user taps. It calls refreshRecycler(data.getId()), which probably reloads the fields strings and adapter, and then compares position against the list size to tell the footer from a project. By tap time both fields belong to the last bound row, so the reload goes into the wrong list and the wrong adapter. I still need to read refreshRecycler to confirm this.

The smallest fix is to capture this row's list and adapter as finals right after setAdapter. Inside layoutBack, when data.getId() != 0, I point the fields back at them before refreshRecycler runs. That way refreshRecycler and the later index and footer checks all use this row. Turning the fields into per-holder state would be cleaner, but it would touch refreshRecycler and its other callers. The comments need updating to match. A test should bind two non-zero rows with different project counts, tap the footer and a project in the first row, and assert that the first row's list and adapter are used. It should also check that id 0 rows still do nothing.